The scan activity has leftover noise. Its UI-thread posts wrap anonymous Runnables in redundant (Runnable) casts with extra parentheses, and it imports a BaseQuickAdapter class it never uses. This hurts readability and triggers lint warnings. I want the file cleaned up to plain idiomatic Java, matching the tidy-up going on in the other activities, with no change in behavior.

In JywsmActivity, both appendResult and showScanState call runOnUiThread with an anonymous Runnable that is explicitly cast to Runnable and wrapped in an extra pair of parentheses. The cast does nothing because the expression already has that type. It only makes the code harder to read and draws redundant-cast warnings. The file also imports com.chad.library.adapter.base.BaseQuickAdapter. I'd still check the rest of the file before deleting it, but probably nothing references it by name, since the adapter is reached through getAdapter().

The fix is to drop the casts and the wrapping parentheses while keeping the anonymous classes and the final parameters they capture, model and finished. I won't switch to lambdas. The sibling activities in this cleanup, DnsActivity and DigActivity, keep anonymous classes, and staying consistent keeps the scope purely cosmetic. The bodies stay identical, and so does the order: the IP line still comes before addData, and the finished branch is unchanged. There is no behavior to test. A successful compile with no unused-import or redundant-cast warnings is the check, plus a quick scan run to confirm results still append.